The premium-purchase failure analytics event is built by a grab-bag helper object that mixes many unrelated UI utilities. Purchase-related analytics events should live together in one dedicated place, so they are easier to find, keep consistent, and change without touching general helpers.

Right now, when a purchase attempt in PurchaseViewModel fails, the code logs the exception through AppLoggers. It then takes the basePlanId from billingPlan, builds the failure event with AppHelpers.buildPremiumPurchaseFailedEvent(result.responseCode, basePlanId), and calls log() on it. After that it moves loadingState to PremiumLoadingState.PurchaseFailed. The logic is fine. The issue is where the event builder lives: AppHelpers is a general utility holder, and purchase events belong in a focused place.

I'm moving the builder into a PurchaseEvents object in app.ui.util and calling PurchaseEvents.purchaseFailed with the same two arguments. The call site still logs the event and still updates the loading state the same way. The event name and parameters must stay exactly as before so dashboards don't break, and a test should pin that down. Other callers of the old AppHelpers function probably need updating too, and I need to check whether the old function can be deleted.